The string helper in the `unnamed` package has unclear names: a class `PF` with a static method `j` that returns true when a string is null or "". When the device identification start fragment calls it, readers cannot tell what is being checked without opening the helper. Give the class and method names that state what they check, so the VIN and Bluetooth device-name filters read clearly. Behaviour must stay the same.

Right now `PF.j(value)` returns `value == null || value.isEmpty()`. `DeviceIdentificationStartFragment` uses it in three places. One skips CCU entries whose `getVinCd()` is null or empty when it builds the migrate list. The other two are in `isNotLinkBox2Device`, where a device counts as not a LinkBox2 if its name is null or empty, or if the CCU id taken from that name is null or empty. The logic is fine. The problem is only the opaque name, which makes each of these conditions look like a mystery call. I'll rename the class to `NullOrEmptyCheck` and the method to `isNullOrEmpty` and keep the body as it is. I could inline `s == null || s.isEmpty()` at each call site, but that repeats the check. I could also use a library helper such as Guava's `Strings.isNullOrEmpty`, since Guava is already imported here, but that means checking that the semantics match. A rename keeps the behaviour exactly the same with the least risk.

In this file I only need to change the import and the three call sites. The negation in the VIN check and the early `return true` in `isNotLinkBox2Device` stay as they are. Other callers of `PF.j` elsewhere in the project probably exist and still need a look so they compile after the rename. A test should pin down that null and "" return true and that a non-empty string, including whitespace, returns false.